The Compose UI code in the time-deposit module sizes everything through function calls such as getSdp(8). That reads awkwardly and differs from the property-style units Compose code normally uses. Callers should be able to write sizes like 8.sdp, with the same scaled values as before, so the UI code stays consistent and easy to read.

Right now this balance skeleton draws one rounded bar, 120 by 16 sdp with an 8 sdp corner radius. It calls getSdp for each of those numbers. The core UI module now has an Int extension property, sdp, so I switch the import and write 8.sdp, 120.sdp and 16.sdp. The order of the background, width and height modifiers stays as it is. I could leave the old calls in place or use the 16.getSdp() extension form that another skeleton already uses. But the goal is one style across the module, and the other skeletons and the warning card are moving to the same property names, including textSdp and defaultFontFamily.

This should not change any sizes. The only thing to check is that the property gives the same scaled Dp as getSdp did, which probably means it wraps the same lookup. The rest of the module needs a search for any leftover getSdp imports. A screenshot or layout test of the skeleton should confirm it still measures 120 by 16 sdp.